The job-notification tests in the four job-screen test classes each carry their own copy of a recursive helper. It walks the whole window to find the in-app alert by its Snackbar layout class, which ties the tests to a library class and to internals that can shift. I want each test to reach the tappable alert the way the screen actually presents it, with the duplicated tree-walking removed. In the in-progress test, I also want a firmer check on the driver's map marker: that it is added alongside the existing pins, not just that some marker sits at a given latitude.

Today every notification test fires an IndexedCallback, lets the app settle, then calls alert() on the decor view. That helper recurses through ViewGroups until it hits a Snackbar.SnackbarLayout and clicks it. The in-progress test also has at(), which scans the map's markers for one whose latitude is within 1e-6 of the target. It then checks that result with assertNotNull. Both helpers are indirect. alert() depends on the concrete layout class, so if the app's alert is built differently it returns null, and the failure shows up as a NullPointerException instead of a clear test failure. at() passes as long as any marker lands on that latitude.

For the alert I plan to look up R.id.snackbar_text from the activity and click its grandparent. The text view sits in the snackbar's content layout, and that layout sits inside the alert view, which is what carries the click handler. This keys off a stable resource id instead of a class check. It also shrinks the lookup to one line per test, so the identical private alert() can go from InProgressJobTest, ScheduledJobTest, FinishedJobTest and RequestDetailsTest. Their Snackbar import goes too, and ViewGroup where it was only used there. The catch is the fixed two-level parent chain. If the snackbar's internal nesting changes, the click lands on the wrong view. I'll note the assumption in a short comment at each call site.

For the marker, I'll assert that the map holds exactly 3 markers after the first drive() and take index 2 as the car. Then I'll check that its latitude is 30.07. This pins down both that the driver marker is added to the existing pins and where it starts. The later check, that the same marker object moves to 30.08 after idling the looper, still works on that reference. It depends on the screen reusing one marker rather than adding a new one. The car being last in getMarkers() is probably down to insertion order, and that is worth confirming.

With at() gone, assertNotNull is no longer needed and its import can go. In InProgressJobTest the ViewGroup import is also dropped.